The API-level checks use bare numbers such as 26 and 21 in Build.VERSION.SDK_INT comparisons, which makes the intent hard to read and easy to get wrong. They should use the named Android version constants so each check clearly states which release it gates. Behaviour must stay exactly the same.

In LiveLockServices the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise fall back to TYPE_PHONE. The 26 is a magic number. Readers have to know it means Oreo, the release where TYPE_PHONE stopped being allowed for overlays. I am replacing it with Build.VERSION_CODES.O. That constant is 26, so the comparison and the chosen window type stay the same on every device. Only readability changes. The same cleanup belongs in AdChamberActivity, where every "21" gating the Appnext calls becomes Build.VERSION_CODES.LOLLIPOP. I keep the existing >= and < operators exactly as they are.

I also considered pulling the type choice out into a helper, but that goes beyond a constant swap and is not needed. The constants are inlined at compile time, so the bytecode should not change. No new test is needed beyond the existing overlay and ad behaviour on pre- and post-Oreo devices. Other files may still contain raw SDK numbers and probably need a look.